Feed dates whose day name doesn't match the date (for example "Mon, 5 Mar 2019", which was a Tuesday) are not read correctly, so episodes can end up dated wrongly or at the 1970 fallback. The day name tells us nothing the date doesn't, so such dates should parse to the right moment. Day-less dates with a minutes-only time should parse too.

Right now `FORMATS` carries "EEE, " variants of the RFC 822 patterns, so the day name is matched by `SimpleDateFormat` along with the rest. A wrong day name then apparently makes that pattern fail or yield the wrong date, and nothing catches it. The pattern list is also uneven: "HH:mm" appears only with a day name and `Z`, and there is no day-less "HH:mm" form at all. Rather than add more "EEE" variants, I'll strip a leading three-letter name plus comma in `parse` before trying any pattern. Then the day-less patterns handle every case, and I'll fill in "d MMM yyyy HH:mm Z" and "d MMM yyyy HH:mm z". Full day names such as "Tuesday," are still left alone, as they are today.

Stripping the name exposes a weak spot in the ISO handling. It fires on any 'T' in the text, and zone names like "GMT" or "EST" contain one. So I'll only rewrite "Z" and "+hh:mm" when the value starts like an ISO date, "yyyy-mm-ddT". The test should pin down that a wrong day name still gives the exact instant, and that the ISO "Z" and "+01:00" forms and a bare year still parse.